The post-processing steps in this PDF report builder read the generated document back and stamp it: one encrypts it and adds signature text, one adds page numbers, one adds a date. Each stamper writes into the same stream it just read from, without clearing it, so the stamped PDF ends up appended after the original bytes. The result is a bloated, malformed file that viewers may open only after repair or may show unstamped. Each step should leave the stream holding exactly one valid, stamped PDF. If a step fails, the original document should stay intact.

Right now the encryption and signature step, `setPageNumbers`, and the date-stamping method all follow the same pattern. They build a `PdfReader` from `baos.toByteArray()` and then open a `PdfStamper` on that same `baos`. The reader has its own copy of the bytes, but `baos` is never cleared. So when `stamper.close()` writes the full new document, it lands after the old one. The stream ends up holding two concatenated PDFs. The cross-reference offsets in the second PDF are counted from the start of the stamper's own output, not from the start of the stream, so they probably don't line up. Any later step that reads `baos` again inherits the mess.

I could just call `baos.reset()` right after building the reader. Several similar builders in the project already do that. But then `baos` is empty for the whole stamping phase. The exceptions here are caught and either printed or silently swallowed. A failure midway, for example in `BaseFont.createFont` or while writing a page, would leave the caller with an empty or truncated stream and no sign of trouble. Instead, each stamper should write into its own fresh `ByteArrayOutputStream` (`sellado`). Only after `stamper.close()` returns do I reset `baos` and copy the finished bytes in with `writeTo`. If anything throws before that point, `baos` still holds the original, valid document. I'm applying the same pattern to the other builders, including the ones that already reset early, so they all behave alike.

One edge case is the encryption step. Its output is AES-encrypted. Whether a later step has to read that encrypted result depends on the call order in the builder, and that still needs a look. This change doesn't alter the order. The rest of each method stays the same: the page loops, the fonts, `setEncryption`, and `reader.close()` after the copy.

A test should run each step on a small multi-page PDF. It should check that the resulting bytes open cleanly with `PdfReader` without being rebuilt. It should check that the page count matches the input, that the output is one document rather than roughly double the size, and that the stamped text (page numbers, date) is present. A second test should force a failure during stamping and check that `baos` still contains the original bytes unchanged.